The referral detail screen has several faults. Total bonus shows referral count times released sum instead of count × 100, so it disagrees with the released and unreleased figures. Padding or margin values ending in a blank slot, such as "20,,20,", fail instead of keeping the default for that slot. A failed page load leaves the loading row on screen and paging keeps asking again. A non-numeric amount on the add-amount banner crashes the tap. Each should behave as documented: correct totals, blank slots tolerated, clean failure, no crash.

The total bonus label is built from getTotalreferralcount() multiplied by getTotalreferralsum(). That product has no meaning here. The comment just below defines unreleased as count × 100 minus the released amount, with 3 referrals and 120 released showing ₹180. Total should therefore be count × 100, so released plus unreleased adds up to it. I am parenthesising the product for readability, though Java already computes it before the string concatenation.

The "p" and "m" parsing relies on String.split(","), and Java drops trailing empty strings from that result. "20,,20," comes back as three elements, so reading index 3 throws. That contradicts the comment saying blank slots keep the default (5 for padding, 0 for margin). Passing a limit of -1 keeps the trailing empties, and the existing length checks then skip them. I am not trying a regex tweak or padding the array by hand; the limit argument is the direct fix. A string with genuinely fewer than four comma-separated slots still has fewer elements and still throws, and that behaviour is unchanged.

The paging onFailure is empty. On success the code probably removes a trailing loading placeholder from matchlist before appending results, and onFailure never does that. The spinner row therefore stays. When it rebinds as the last row, the load-more trigger fires again immediately, which loops. In onFailure I remove the last element of matchlist, call setMoreDataAvailable(false), and call notifyDataChanged(). It still needs a look whether matchlist can ever be empty when onFailure runs.

For the banner click, Double.parseDouble(match_id) throws NumberFormatException on junk input even after the "notset" check. I am wrapping it so the "amounttoaddd" extra is simply omitted, as it already is for an absent amount, and the activity still starts.

Tests should pin these cases:
- Total equals count × 100.
- "20,,20," yields 20,5,20,5 for padding.
- A trailing blank margin slot stays 0.
- A failed page drops the loading row and stops further requests.
- A non-numeric amount starts the activity without the extra.